In UserInfoActivity, several local variables have numbered or generic names: intent1, intent2, intent5, intent6 and file1. A reader has to look at the constructor to tell which intent opens the nickname, bind, change-bind or password screen, and what the file holds. I want these locals to have names that say what they are, so the click handler and the camera setup read clearly. Behaviour must not change at all: the same activities start with the same request codes and extras, and the camera output location stays the same. The same clean-up is being done in nearby fragments and presenters.

In the click handler of UserInfoActivity, each branch builds an Intent and passes it to startActivityForResult. The names are leftovers of a numbering scheme. intent5 opens EditInfoChangeNickNameActivity with REQUEST_CODE_CHANGE_NICKNAME. Inside the switch on mInfo.is_bind, intent2 opens ActivitySettingsChangeBind and carries the "phone" extra, and intent1 opens ActivitySettingsBind; both use REQUEST_CODE_CHANGE_TEL. intent6 opens EditInfoChangePwdActivity with REQUEST_CODE_CHANGE_PWD. In the camera method, file1 wraps StoragePaths.tempCutFile. Its parent directory is created if missing, and it is turned into a URI: FileProvider with the "com.prinerex.FileProvider" authority on API 24 and above, Uri.fromFile below that.

Nothing is broken. The problem is readability: the numbers carry no meaning, and the gaps in them suggest removed branches. I will name each intent after its destination: nickNameIntent, changeBindIntent, bindIntent and pwdIntent. file1 becomes cutFile, because it points at tempCutFile. I considered one shared intent variable declared before the switch, but the branches declare their own locals today and keeping that shape keeps the change mechanical. I am leaving the plain `intent` and `uri` in the camera method alone, since those names are already clear.

The edge cases to keep exact are the nested switch cases and the string concatenation. Case 0 and case 1 each declare their own local inside the shared switch block, so the new names must stay different from each other, or the compiler rejects them as duplicates in the same scope. The "" + mInfo.user_phone prefix stays as it is, so a null phone still becomes the string "null" rather than a null extra. The comments about the capture result being dispatched by request code also stay. I also have to check that no new name shadows a field of the activity; I should search the class for fields called nickNameIntent, cutFile and the others before settling on them.

Other files get the same treatment, and they are independent. In CopyWritingMainFragment, str becomes writtenImagePath. In CopyWritingPreviewFragment, file and file2 become smallImage and fullImage, mWritenCount becomes unwrittenCount, and the comment about the misleading name can go. The signing locals there are renamed too, but the append order must stay untouched. In ChallengeSuccessFragment, str becomes html. In ChallengeBookScoreShowPresenter, z becomes offset, and its comment example is updated to match. Each rename must cover every use in its scope.

No behavioural test is needed, because nothing observable changes. What matters is that the project compiles and that a check on each button still starts the expected activity with the expected request code. For the change-bind path, the "phone" extra must still be a string. For the camera, the EXTRA_OUTPUT URI must still resolve to tempCutFile on both API branches.